On the Contact Us page under Mine, the entries in the contact info list do not render properly inside the contact card. Each entry should appear in the card, in list order, above the row of QR codes, so users can see how to reach us.

Today `ContactUsSlot` returns one wrapper view. Inside it, a keyed Fragment (flag 128) builds the contact entries through `RenderHelpers.renderList(ctx.contactInfoList, ContactInfoItemRender(xText, ctx))`. After that comes a 400rpx-wide row whose Fragment renders `ctx.qrcodeList` through `QrCodeItemRender(xImage, ctx)`, and that inner view carries style flag 4. The fault is in the per-item callable for the contact entries. The surrounding structure is fine, so I am replacing only that callable with one that builds each entry's vnode and still takes `xText` and `ctx`.

I am leaving the Fragment, the keyed flag, the QR code row and its style flag exactly as they are, so diffing and layout do not change. The new callable must fit the function shape `renderList` expects, `(item, index, __index, _cached) -> Any`, the same shape the inline lambda in the cow in/out component uses. `QrCodeItemRender` probably deserves a look for the same kind of problem. A test should check three things: one text node per contact entry in order, an empty list that renders nothing, and QR codes that render unchanged.